The tag chooser no longer compiles against its helpers. The tag list now exposes its click callback as a property whose item is non-null, and the visibility helper is an extension on View. Callers need the chooser to keep working, with the same click and title behaviour as before.

Today `setOnTagClick` registers on the inner `TagRecyclerView` through a `setTagCallback` method, using a lambda that takes a nullable `TagItemBean?`. It then forwards the index and item to the caller, passing the chooser itself as the View. `setTitle` calls `visibleOrGone(it, title.isNotEmpty())` as a free function. Both break once the recycler's callback becomes an assignable `tagCallback` property with a non-null item, and `visibleOrGone` becomes a View extension. The fix is to assign the lambda to the property with a non-null `TagItemBean` parameter and call `visibleOrGone(...)` on the found TextView.

I keep the public signature of `setOnTagClick` nullable in `TagItemBean?` so existing callers don't change. Passing a non-null item into it is fine. The title is still set even when it is empty, and an empty title still hides the view. Other users of `setTagCallback` and the old free `visibleOrGone` probably need the same update. A test should check that a click forwards the chooser view, index and item, and that an empty title hides `tv_tag`.